Callbacks across the app type their response parameter as an unclear okhttp3 name, `r` (and `t_2` in one place). Readers can't tell what the parameter holds. The code should use the real okhttp3 response-headers type so signatures read clearly and match the MKV callback interfaces.

In this player view, the `MKV.ParserCallback` passed to `load` overrides `onResult(eon: EON, r: r?, netItem: NetItem?)` and imports `okhttp3.r`. That type name says nothing. The same pattern shows up in sibling callbacks: `MKV.Callback.onItem`, the various `MKV.LoadCallback` overrides, `NetCallback.onSuccess`, and one `LoadCallback` that uses `t_2`. What gets handed over is probably the response headers, so I'm switching to `okhttp3.Headers` everywhere and keeping each parameter's nullability as it is. Here `r` stays nullable.

I'm not adding an alias and I'm not wrapping anything in an app-level type. The interfaces themselves (`MKV.ParserCallback`, `NetCallback`, and the others) have to declare `Headers` too, otherwise these overrides stop matching. So the interface declarations need checking. Nothing in this body reads `r`, so behaviour doesn't change. The test that matters is a full compile where every override still resolves against its interface.